The FixedAspectRatioImageView reads its width-to-height ratio from XML by a hard-coded position in the styleable. This only works while widthToHeightRatio happens to be first, and it silently breaks if attributes are added or reordered. The ratio should be read reliably by the attribute's own identity.

Right now the constructor obtains the styled attributes for R.styleable.FixedAspectRatioImageView and calls a.getFloat(0, DEFAULT_WIDTH_TO_HEIGHT_RATIO). The comment claims index 0 is the first attribute of the styleable. That holds only as long as the styleable keeps that exact shape. The index is assigned by the resource build, so adding another attribute or reordering the declaration could make index 0 point at a different attribute. Then the view would quietly read the wrong value, or fall back to the 1:1 default, and nothing would fail at build time.

The fix is to use the generated constant R.styleable.FixedAspectRatioImageView_widthToHeightRatio. It always matches the attribute's real position, so the lookup stays correct whatever else is declared. The default, the recycle call and the null-attrs path stay as they are. I trim the comment because the index note no longer applies. A test should check two things. Inflating the view with widthToHeightRatio set should give that ratio in onMeasure. Omitting it should still give 1:1.